The login-related enum types are spread across packages that are being consolidated. The unregistered-account dialog in the login screen still refers to the old register-type enum. It needs to use the consolidated login type so that Facebook and Google registration checks keep compiling and working.

In DialogClickListener, the unregistered-dialog branch calls loginActivity.getPresenter().getDeviceRegisterStatus with a register type. That type is REGISTER_FACEBOOK when provider equals "facebook" and REGISTER_GOOGLE for anything else. It then dismisses unregisteredDialog. The constants come from register.RegisterType. Related files are moving their login enums into a single type, so this call site has to follow. The others point to type.LoginType or to an earlier app.login.LoginMode or module-local LoginType. Here the import becomes auth.LoginType, and that package differs from type.LoginType used elsewhere, so I still need to confirm which one the presenter's signature actually expects.

I am keeping the behaviour the same. The provider check and the null-provider throw noted in the comment stay as they are. Only the enum source changes, and the REGISTER_FACEBOOK and REGISTER_GOOGLE constants keep their names. A test should confirm that "facebook" maps to REGISTER_FACEBOOK, that any other provider maps to REGISTER_GOOGLE, and that the dialog is dismissed afterwards.